The public IP lookup URL can only be changed through an environment variable, while the Supabase and relay settings can also be set in the backend config file. Users who configure the mod through that file cannot point the public IP lookup at another echo service. The URL should follow the same rules as the other backend settings: environment variable first, then the config file, then the default.

Right now PublicIpFetcher.fetchBlocking reads SEAMLESS_PUBLIC_IP_URL on every call. If that is null or blank it uses its own DEFAULT_URL constant, and it never consults the config file. BackendConfig already resolves the other settings with env-over-file-over-default priority. So I'll give it a publicIpUrl field read from a "public_ip_url" key and from the same env variable, plus a getter that falls back to the ipify default when the value is blank. The fetcher then just asks BackendConfig. I'm keeping the env var name so existing setups still work. MojangApiUtil has the same pattern with its own envOr helper, so I'm moving its base URL behind a matching BackendConfig getter in the same step.

Whitespace is one edge case. The env value is trimmed before it is stored, but how extractQuotedValue treats the file value still needs a look. The old Mojang helper stripped trailing slashes. The new Mojang getter should keep doing that so paths don't end up with a double slash, and I'll check whether the IP getter should do the same. Tests should cover four cases: env beats file, file beats default, blank values fall back to the default, and trailing slashes are removed where promised.